The rename dialog's text-handling classes use meaningless parameter and local names like `i`, `i2`, `i3` and `charSequence`, which make the length-limit and illegal-character logic hard to read and review. They need descriptive names that match the framework callbacks, with no change in behaviour.

Right now `LengthLimitWatcher` works but is hard to read. `onTextChanged` stores the incoming sequence in `lastText`. `afterTextChanged` checks whether that text is longer than 50 characters while `selectionStart` is not 0. If so, it shows the `rename_max_length` toast, deletes from `selectionStart - 1` to `selectionEnd`, re-sets the text and restores the cursor. All of that goes through names like `i` and `i2`, so a reader can't tell the cursor position from an argument. I'm renaming the callback parameters to the `TextWatcher` meanings: `s`, `start`, `count` and `after` for `beforeTextChanged`, and `s`, `start`, `before` and `count` for `onTextChanged`. The saved position becomes `cursor`.

I'm only renaming, not restructuring, so the re-entrancy noted in the comment stays as it is. Java ignores parameter names in overrides, so this changes no behaviour. The same cleanup belongs in `AlbumNameWatcher`, the two input filters and `EditDialogCallback`, and any other implementers probably still need a look. Existing tests should still pass. A check that typing past 50 characters trims the last input and keeps the cursor would pin this down.